The paged query and queryDataForReport in DruidHPService sometimes return a wrong total. The count runs as a background task at the same time as the data query on the calling thread. The data query changes the selector object that the count task reads, so the count can be computed against a modified selector and return a number that does not match the page. The total must be computed from the selector as the caller gave it. The existing -1, timeout and error retry behaviour must stay, and the report query must still set a total when its data query fails.

Today both methods call computeTotal on the selector, which returns a Future, and then run the data query on the current thread right away. The paged method calls queryDatas before it waits on the future. The report method runs its data query in a try block and reads the future only in the finally block, so both queries run at once. The comments claim this overlap is the goal. They miss that the data query changes the selector the count task reads. Whether the count sees the selector before or after that change depends on timing, so the total is sometimes wrong.

The simplest fix that keeps the pool in use is to wait on the future before the data query starts. In the paged method I move the queryDatas call below the try/catch that gets the total. In the report method I get the total into a local right after computeTotal and before the data query's try block. The finally block then only calls resp.setTotal, which keeps the rule that a total is set even when the data query throws. Another option is to copy the selector for the count task. That keeps the overlap, but I would need to know how deep the mutation goes and whether the selector type can be copied safely, which still needs a look. Running the two queries one after the other is correct without that knowledge. The cost is that the two query times now add up.

The fallback stays the same in both places. A result of -1 or a timeout after 20 seconds leads to one synchronous TotalUtils.getTotalRetry. The same happens on InterruptedException or ExecutionException, and the paged method also catches its SQL exception case as before. One edge case is that the retry now also runs before the data query, so it too sees the unchanged selector. That is the behaviour I want. I update both comments to give the new reason for the order.

A test should use a selector whose state the data query changes and a count that depends on that state. It should check that the returned total matches the original selector every time, with no variation from timing. It should also check that queryDataForReport still sets the total when the data query throws, and that a -1 count triggers the retry.